The QuickAdd screen lets a user give a new quick-access site an icon in three ways: the site's own icon, a picked image, or a colour chosen from the icon menu. The tests cover listing, storing a site, refusing empty or duplicate addresses, and the picked-image case, but nothing checks the colour choice. A regression there would go unnoticed: the dialog might stay open, the colour might not reach the result handed back, or the stored entry might lose it. I want the colour path covered from the menu tap through to the stored quick item.

QuickAddTest already starts the activity with a few stored quick items, fills in name and address, and checks the result intent and the database. The image case asserts that a stored image leaves EXTRA_ICON at 0, so colour is checked only as "absent". The class comment mentions only listing, storing, handing back and refusing. The third icon source, a colour from the icon menu, has no test, so the path through DialogQuickColor into iconColor, the result intent and DbBookQuick is unpinned.

I want to drive it through the real UI rather than assign quick.iconColor directly. Setting the field would skip the part most likely to break: the menu entry that opens the colour grid, and the grid cell that writes the colour back and closes the dialog. So the test taps iconFrame and idles the main looper. I also measure and lay out iconMenu.listView at a fixed size, because the popup's list probably has no child views to click until it is laid out. Then it clicks child 3, which opens the colour grid, and waits until colorDialog is showing. It clicks colorButtons[5] and expects MainConst.themeColors[5].

Several things should be pinned. After the pick, colorDialog is null, so the dialog is dismissed and the reference is dropped. iconColor equals the chosen theme colour. After entering a name and address and pressing apply, the activity finishes and EXTRA_ICON carries that colour, the mirror image of the image case where it is 0. The entry in DbBookQuick.getQuickList has the same color. I search that list by the title "Six" rather than by position, because two other items are stored first and the list's order is not something this test should depend on. I start the stored value at -1 so that a missing entry fails the check instead of passing by accident.

This needs an assertNull import and MainConst for the colour table. I also extend the class comment to say the icon can be the site's own, a picked image, or a menu colour. Alongside this, the quick-access header tests gain a check that the header's "add" entry starts QuickAdd for a result, so both ways of reaching this screen are covered.